The upload manager sorts picked media into images, videos and audio by calling single-letter methods on the picture library's mime-type helper and on LocalMedia. Those calls are unreadable and break against the library's named API. Media should still be sorted and uploaded the same way, written against the readable, named library methods.

Right now the loop over mediaList calls com.luck.picture.lib.config.d.i, .e and .g on info.p() to decide between image, video and audio. Images add info.c() to paths. Videos build a VideoUploadTask from info.c(), a duration cast to int from info.k(), and info.r() and info.s(). Audio builds an AudioUploadTask from info.c() and the duration. I can't see what these letters mean from their names. Against the library's named API they probably fail to compile, and wrong guesses would swap fields without warning. So I switch to PictureMimeType.isHasImage, isHasVideo and isHasAudio, and to getMimeType, getRealPath, getDuration, getWidth and getHeight.

I keep the branch order and the int cast on the duration. Media matching none of the branches still leaves task null and is skipped. Other files that use the same letter calls likely need the same switch, so I still have to check them. A test should feed one item of each type and check that the path, the duration, and the width and height in that order reach the right task.